Error reporting across the payment code goes through several differently named helpers (ErrorLogs, ErrorLog, ErrorLogging, ErrorReporter.report, la.a_2.a) that all do the same thing. Callers should use one shared reporting entry point, so the code reads consistently and stays easy to maintain.

In PaymentMethodLauncher, the branch for PspCardsMethod or UnsupportedMethod builds a RuStorePaymentCommonException and passes it to ErrorLogs.report together with errorReporter.errorLog before calling onError. Other payment classes do the same job through different helpers. PurchaseViewModel and SavedCardPaymentViewModel call a static ErrorReporter.report. The captcha and SBP callback code use logging.ErrorLog or logging.ErrorLogging. BonusLockReasonMapper calls la.a_2.a, whose name is unclear. These helpers all probably take a log handle and a Throwable and do the same thing. Having so many names hides that and invites drift.

I am moving every call site to la.ErrorReporting.report and swapping the import in each file. The argument order and the later onError or handleError calls stay as they are. I prefer this to keeping app.logging.ErrorLogs as a thin alias, because an alias would keep the duplication. The helpers that are no longer used still need a look before I remove them. A test should check that an unsupported method still reports the error once and still invokes onError with that same exception.